The player leaks resources and sometimes misbehaves over a long session. Restarting the timer leaves old timers running. Recreating the video player drops the old instance without releasing it. Teardown leaves the cast-state listener registered. Parsing chapters blocks the main thread while the file is fetched. Pausing an item with no saved progress stores -1 as the next start offset, so the following play does not resume cleanly. I want each of these fixed so playback resumes where it was paused, the UI stays responsive, and no players, timers or listeners outlive their use.

Several separate lifecycle problems in AgnoExoMediaPlayer lead to the same symptoms: resources pile up and the UI stalls. resetTimer assigns a fresh Timer to playerTimer each time it runs, but it never cancels the one already there. Each call therefore leaves another timer thread firing its TimerTask. The fix is to cancel the existing playerTimer before creating the new one. Cancelling a null timer is a no-op, so the first call needs no special case.

The recreate branch sets exoPlayer to null and calls initializeCurrentPlayer so that a new instance gets built. Nothing releases the old ExoPlayer, so its codecs and surfaces stay held. I cannot simply release whatever exoPlayer pointed to. requireExoPlayer hands audio-only items the shared instance from ExoPlayerManager.getPlayerInstance, and releasing that one would break the manager's later callers. I will record, at the moment requireExoPlayer builds the instance, whether it came from the manager. In the recreate branch I keep the old reference only when it was not shared. After initializeCurrentPlayer I release it, as long as it is not identical to the new exoPlayer. I use a reference comparison there as a guard so the live player is never released. I release after the new player is selected, not before, so currentPlayer never points at a dead instance in between.

In pause, startOffset is reloaded from progressPrefs with -1 as the default. The comment says -1 means nothing was saved. Storing it anyway means a later play() may seek to -1 instead of resuming where it is. I will map -1 to null so the offset is cleared and play() resumes at the current position. This assumes startOffset is nullable and that the play path treats null as "no seek". I still need to check how play() reads it, to confirm null gets that handling and to see whether any other code relies on the -1 sentinel.

The chapters code launches in viewModelScope, which probably runs on the main dispatcher. Inside it, runBlocking fetches and parses the WebVTT file, so the main thread waits on network I/O. I will switch to withContext(Dispatchers.IO). The launch then suspends rather than blocks, and the existing handling after the parse, where an empty result leaves the view's chapters alone, stays as it is. The runBlocking import goes away and withContext comes in. Dispatchers is probably already imported elsewhere in the file, but I need to verify that. Moving the parse off the main thread also means the coroutine can be cancelled when the scope ends, which runBlocking prevented.

On final teardown, release() runs and the cast player is detached and released. The listener registered on castContext for cast-state changes is never removed, so the CastContext keeps a reference to this object. I will remove castStateListener from castContext and set the field to null. Both are guarded by safe calls, because either may never have been set up. This step goes beside the existing cast cleanup.

Tests should pin down the following. Calling resetTimer repeatedly leaves only one active timer. Recreating the player for a video item releases the previous ExoPlayer. Recreating it for an audio-only item never releases the shared instance. Pausing an item with no saved progress leaves startOffset null, and an item with saved progress still gets that value. Chapter loading does not run on the main thread. After teardown, the cast-state listener is no longer registered.